The analytics, image-context and landing-page types that the favorite list fragment uses have been renamed or reshaped in the shared modules, so the fragment no longer builds against them. It needs to move to the current APIs with its behaviour left as it is. Every resume should still log a favorite-list screen view when no group is selected and a favorite-group view otherwise. The max-favorites campaign popup should still open the premium login with the same source, campaign and content values, so that attribution for the promotion keeps working.

Today `onResume` calls `tracker.trackScreen` with `TrackingScreen.FAVORITE_LIST` when `groupId == 0L` and with `TrackingScreen.FAVORITE_GROUP` in every other case. It runs on every resume, so coming back to the screen logs another view. The popup observer casts the application context to `ImageContextProvider`, returns early if there is no image context or no `premiumFavoriteMaxCampaignPopupUrl`, and builds the dialog. On tap it calls `favoriteRouter.openLoginWith` with `PremiumLandingPageParams`, using `LandingSource.PROMO_CAMPAIGN` as the source and the named arguments `campaign = LandingCampaign.FAVORITE_MAX_CAMPAIGN` and `content = BannerPlacement.FAVORITE_MYRECIPE_BLOCKED`.

The imports now point at types that have been replaced. The screen enum is now `AppScreen`, and the tracker call is `trackScreenView`, which takes a second argument. I pass null there because the fragment has nothing extra to report. The context interface is now `ImageContextHolder`. The landing source comes from `PopupCategory`, and the campaign identifier comes from `ScreenKey`, which is read through `.key`, not `.value`.

The awkward part is `PremiumLandingPageParams`. The named-argument form suggests I could keep naming only `campaign` and `content`. Instead I write the call positionally and fill every other slot with null, because named arguments and defaults are probably not available in the form I am calling now. That makes the argument order the main risk. I still need to check the constructor to confirm that the fifth parameter is the campaign and the sixth is the content. If they are swapped, the build still passes but attribution silently breaks.

The rest of the fragment keeps its behaviour. The early return on a missing image context or URL stays, so the popup is skipped and neither the show nor the tap is tracked. `trackTappedFavMaxPopup(it.code)` is unchanged. The group-list fragment is moving to the new text-input dialog API at the same time, so that also has to build. A test should check two things. First, resuming with `groupId` 0 and with a non-zero id logs the list and group screens respectively. Second, tapping the popup passes params whose source, campaign and content match the values used before.